The feedback tab misbehaves in three ways. If the phone is turned, or the screen closes, while the first page of feedback is still loading, the answer arrives after the tab's view is gone and the app goes down. When the tab's view is rebuilt while the fragment stays alive, the list comes back blank even though the feedback is already loaded. After a pull-to-refresh that returns no feedback, the empty message appears but the old rows stay on screen. The tab should survive rotation mid-load, show its loaded list again, and clear stale rows when a refresh comes back empty.

Today loadFeedbacks in FeedBackFragment starts working on mSwipeRecycleFeedBack straight away, turning load-more back on and so on. The presenter's answer is asynchronous. If the view has been torn down before it arrives, because the activity is recreated on rotation or the tab is closed, that field is probably null and the call throws, which ends the app. The fix is an early return when mSwipeRecycleFeedBack is null. I could try to cancel the request on view destruction instead, but that depends on the presenter's subscription handling, which I would still need to look at. The guard is local and covers every late answer.

The second problem is in onCreateView, which builds a fresh SwipeRecyclerView each time. When a fragment is detached and attached again it keeps mFeedBackAdapter and mFeedBacks, but the new view never receives the adapter, so nothing shows. If the adapter already exists, I hand it to the new view at the end of onCreateView. That reuses the data the fragment already holds and avoids a reload.

The third problem is the empty first-page branch. It clears mFeedBacks and sets mTvError as the empty view, but an adapter left over from an earlier non-empty load is never told the data changed. The old rows stay drawn. Calling notifyDataSetChanged on the existing adapter in that branch fixes it. The case with no adapter yet stays the same.

SocialTest gets three checks. In the existing refresh test, detach and reattach the tab with commitNow, then assert the first row is still "新的反馈". Extend the empty test so a second pull against an empty server shows the empty view and no longer lists "希望增加微博点赞". Add a new test that holds the server lock while it builds MainActivity, opens the feedback tab and calls recreate. It then waits for an adapter and asserts the activity is not finishing.